In the Focus tool, the mask-mode shape row does not reliably offer or apply the focus shapes, so tapping Circle does not put the blur round a circle. Leaving the eraser also hides the eraser button, so the user has to reopen the tool to erase again. The Duo tool's Mask tab has the same shape-row problem, where Linear should lay the duo along a line. Both tools should show their own shapes, and the eraser button should stay available.

When FocusFilterPanel builds its mask-mode menu, it inflates view_maskmode_filter_menu, finds the UiControlTools, selects the touch mode and attaches the listener. It never tells the controls which tool they belong to, and DuoFilterTool does the same with its duomode menu. The shared control set probably cannot tell which shape row and filter types to offer, so the shape taps do not set the right blur or duo type. I will call setMode("maskmode") right after findViewById in the focus panel and setMode("duomode") in DuoFilterTool. The mode has to be set before selectTouchMode and the listener run, so the row is set up correctly from the start. The menu is rebuilt on each call, and every rebuild must set the mode again.

The eraser issue is separate. Both syncEraserPanel and the end of the control-tools hide animation call setEraserButtonVisible(isEraserMode()), so the button disappears whenever eraser mode turns off. I will switch both call sites to updateEditIcon(isEraserMode()), which probably changes only the icon's state and leaves the button shown. updateEraserIcon, setUndoControlsEnabled and the seekbar toggle stay as they are. Tests should check that tapping Circle sets the focus blur to CIRCLE, that the eraser sets the filter's eraserMode to 1 and shows the smart-erase tools, and that after leaving, the control tools slide away while btnEraser is still shown. A duo test should check that Linear gives DuoType.LINEAR.